The class that serialises database unlocks and key changes is hard to read and hard to use from the rest of the app. Its reactive streams and its passphrase/flag pair use opaque one-letter types and calls, such as `a(...)` and `b()`, so it is unclear whether a call emits a value, completes or fails. Callers have to chain equally cryptic calls. The unlock paths also read the passphrase store's settings map by raw string key. I want the class, and the callers that subscribe to it, to use the standard reactive and pair types under their normal names, with the same behaviour.

Today the manager runs all work on a single-thread executor. Each public method that returns a stream hands back a subject that the background task drives. `decryptDatabase` reads a passphrase and a flag from `store.getPassphrase`. When the flag is set it emits true and does not open anything. Otherwise it stores `databaseKey`, opens the database, runs `onUnlocked`, pushes true into `unlockedState` and emits false. It completes in both cases, and any exception goes to the error channel. `unlockWithSecurityCode` and `unlockWithKey` look up `"security_code"` and `"keystore"` directly in `store.settings`. When the entry is missing they complete without a value. `isUnlocked` reads the current value of `unlockedState`, which is seeded with false.

The trouble is that every one of those operations is spelled with the same unclear short names. The single overloaded `a` is used both for a value and for an error, `b()` means completion, `a.e(...)` builds a seeded subject, and `i()` reads the current value. The pair exposes fields `a` and `b`. Nothing in the code tells a reader which is which except position and argument type. That is exactly where a mistake would slip in.

I'll move the file onto RxJava's public names. The seeded state becomes `BehaviorSubject.createDefault(Boolean.FALSE)` and `isUnlocked` uses `getValue()`. The per-call subjects become `PublishSubject.create()`, returned as `Observable`. The pair becomes kotlin's `Pair` with `getFirst()`/`getSecond()`. The translation has to be exact: `a(true)`/`a(false)` map to `onNext`, `b()` maps to `onComplete`, and `a(e)` in every catch block maps to `onError`, never `onNext`. For the raw settings lookups I'll go through accessors on `PassphraseStore` instead of reaching into its map. That means adding `getSecurityCode()` there, so the key strings live in one place. I still need to check that `getKeystore()` exists on the store, since both this class and the presenter will call it. I'd rather use accessors than keep indexing `settings` with literals: the presenter already needs the keystore value too, and duplicating the key string across files is what drifts.

A few details need care. The methods returning `Observable<Void>` must only ever complete or fail, because RxJava 2 rejects null items. Those paths only call `onComplete`/`onError`, so that holds. The subjects are created raw, so returning them as typed observables is an unchecked conversion. It compiles, but the emitted types have to match what callers expect: Booleans for the unlock methods. `getValue()` unboxes into the boolean return of `isUnlocked`. That is fine because the subject is seeded and never receives null. `decryptDatabaseBlocking` gets the same pair and state changes.

Callers have to move with it. The unlock presenter switches its chains to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, uses the new subject and disposable types, and reads the keystore value through the store accessor. The store gains `setKeystorePassphrase` and `resetKeystorePassphrase`, which `setKeystorePassphrase` here already calls. Other classes that expose these subjects, like the sync cache and the account manager, probably need the same renaming so the types line up; the rest still need a look.

A test should pin down the behaviour that must not shift. `isUnlocked` is false before any unlock. `decryptDatabase` emits true and completes, without opening the database or touching `unlockedState`, when the flag is set. On the normal path it reports unlocked, and only then emits false and completes. `unlockWithSecurityCode` and `unlockWithKey` complete with no item when the stored entry is absent. A failure during open arrives as an error rather than as a value.